The logging helpers in XMLEncoding call the logger's enqueue with bare numbers for severity, category and topic. It is hard to tell which level each call means, and the calls would silently go wrong if those values ever changed. They should use the logger's named values so the intent is readable.

Each of the three helpers in XMLEncoding checks that logger is not null and then calls logger.enqueue with literal arguments: 0, 1 and 3 as the first value, 1 as the second, and -1 as the fourth, with empty strings and the message filling the rest. A reader has to know that 0 is an error, 1 a warning and 3 a debug level, and that 1 and -1 mean the component category and "no topic". Nothing in this file says so, and a change to the Logger numbering would break these calls without any compiler help.

I am replacing the literals with Logger.ERROR, Logger.WARNING, Logger.DEBUG, Logger.COMPONENT and Logger.NO_TOPIC. I still need to confirm that these constants exist on Logger and hold exactly 0, 1, 3, 1 and -1, so that nothing changes at runtime. The null check and the string arguments stay as they are. A test only needs to show that each helper still enqueues at the same level, category and topic as before.